In the reader, tapping 听书 and choosing 百度语音 still opens the system-voice player, so the Baidu engine can never be used from a book. The Baidu player screen has also drifted out of step with the base activity, the catalog presenter and the chapter list adapter it relies on. Choosing 百度语音 should open the Baidu player, and when its offline voice models are on the device it should read the book through to the end. The settings screen should let a user pick a default engine and a reading mode, and both choices should be kept.

Today `startListen(int ttsType)` in the reader base activity ignores its argument. Every time, it puts the book and an `EngineInfoBean` labelled with `R.string.native_tts` into the bundle and opens `XunfeiPlayerActivity`. That is why the two choices in the 听书 picker behave the same. The Baidu player exists, but nothing in this path reaches it. It also refers to names the shared code no longer offers: it overrides `createContentView` where the base class now expects `getCustomContentView`. It calls `getChapterContent` on the presenter where an observable is wanted through `getChapterContentObservable`. It calls `setCurrentChapter` and `setChapters` on `ChapterListAdapter`, which now uses `setSelectedPosition` and `setData`.

The fix is to branch on `ttsType`. When it is 0 the method opens `BaiduPlayerActivity` with only the book in the bundle. Any other value keeps the current behaviour, including the native-TTS `EngineInfoBean`, so the system-voice flow does not change. I considered always passing the engine bean and letting one player decide, but the two players are separate activities with different engines behind them. A plain branch at the single call site is the smaller and clearer move. Then I bring the four Baidu player call sites in line with the current API names. I'm assuming 0 is what the picker sends for 百度语音; the picker still needs a look to confirm that.

For the tests, I split the existing `openPlayer()` helper. The login, reader and menu steps move into an `openPlayer(engine, type)` overload that taps the given label and starts the given activity class. The system-voice wrapper keeps calling `onInit(TextToSpeech.SUCCESS)` on the last `ShadowTextToSpeech`, because only that path uses Android's TextToSpeech. Calling it for Baidu would be wrong, and there might not even be an instance to call it on.

State leaks between tests are the main edge case. Setup now resets `tts_engine_key`, `tts_model_key` and `tts_model_dot_ask_key` to 0 and deletes every file in `CacheFileUtils.getTtsDataDir()`. That way a test that drops model files or changes the default engine can't affect the next one. `listFiles()` returns null when the directory is missing, so I need to check that `getTtsDataDir` creates the directory. Setting `tts_model_dot_ask_key` to 1 in the Baidu test probably stops the player from asking about model downloads. I should confirm what that key actually guards.

The Baidu test writes the five offline files `bd_etts_as.dat`, `bd_etts_f7.dat`, `bd_etts_m15.dat`, `bd_etts_yyjw.dat` and `bd_etts_text.dat` into the TTS data dir, then opens the player through 百度语音. It waits up to 20 seconds for two things together. The first is that `SpeechSynthesizer.lastText` equals the last sentence of the book, "江风吹过，两截红绳轻轻碰在了一起。". The second is that the lyric view's `label` equals `R.string.tts_over`. After that the chapter title must read 第三章 桃花渡. Together these check that the player got past chapter loading, spoke through to the final chapter and reported the end. The test relies on `lastText` being readable on the synthesizer class in the test build, which I need to check.

The settings test logs in as another account, goes from the 我的 tab to 设置 and opens the engine row. Choosing 系统语音 must show that label and store 1 under `tts_engine_key`. Opening the mode row and choosing 歌词模式 must show that label and store 1 under `tts_model_key`. This checks both what the screen shows and what is saved, so the player can later read the user's defaults.